A push message whose image is an animated GIF shows no notification. The image load finishes, but the code that builds the custom notification layout fails on that kind of image, so the message is lost. Push messages with a GIF image should show their notification like any other, with a still picture (the first frame is fine) in the large-icon spot. Campaigns often use animated images, so dropping these notifications means users miss them.

In `NotificationHelper`, Glide loads `message.img` with the application context into a `SimpleTarget<Drawable>`. Inside `onResourceReady` it builds the `RemoteViews` and sets the large icon by casting the resource to `BitmapDrawable` and calling `getBitmap()`. For a GIF, Glide probably returns a GIF drawable, not a `BitmapDrawable`. The cast then throws in the callback, and the notification is never built or posted. RemoteViews can only take a bitmap here, so an animated drawable is no use anyway.

I could check the drawable's type and handle GIFs apart, or draw any drawable onto a canvas. Simpler is to ask Glide for a bitmap directly with `.asBitmap()` and change the target to `SimpleTarget<Bitmap>`. Glide then decodes the first frame of an animated image, and still images behave as before. The resource goes straight into `setImageViewBitmap`. The `BitmapDrawable` and `Drawable` imports become unused and `Bitmap` is needed. I will update the comment to say an animated image gives its first frame. The rest of the builder setup (channel, title, text, time stamp, auto-cancel) does not change. A test should route a real GIF body with an `image/gif` content type from the mock server, deliver a push whose `img` points at it, and assert that exactly one notification gets posted. That pins down that the GIF path no longer fails.